The helper that builds the roaster description still carries names copied from the coffee-description code. It is called describeRoast, and its variables read sort, country and bf, even though it formats a roaster's name, type and info. The short variant is likewise named describeCoffeeShort. Anyone reading the roast screens or exports is misled about what is shown. The helpers should be named for what they describe, and output should not change.

In RoastUtils, describeRoast reads cursor columns 33, 34 and 35 and joins them with ", ", skipping the second or third when it is empty. Its locals are named sort, country and bf. This looks copy-pasted from the coffee describer, but the result goes into the roaster field on RoastView and StartRoast, and into the "roaster" tag and "roaster;" line of the XML and CSV exports in RoastView and Roast. describeCoffeeShort has the same columns-1/2/4 pattern and is probably used on roaster rows too. I'll rename them describeRoaster and describeRoasterShort, and call the locals name, type and info. While I'm in the file, parseTimeToSeconds gets clearer names as well: time for the parameter and seconds for the accumulator.

This is a pure rename, so the column indices, the empty-string checks and the join order all stay exactly as they are. Adding a wrapper that keeps the old name would just keep the misleading name around, so I'll update every caller instead. That covers the three uses in RoastView, StartRoast, and both export paths in Roast. Any remaining caller of describeCoffeeShort still needs a look. A test should check that describeRoaster gives the same string as before, both with all fields filled and with the middle or last field empty. It should also check that parseTimeToSeconds still turns "02:30" into "150" and returns "0" for null or short input.